The leaderboard screen never loads anything past the first page. Scrolling to the bottom of the list does not fetch more entries, even when the server reports more clients than are shown. Pagination should keep working until every client has been loaded. Also, refreshing the leaderboard should not leave the previous podium names visible while the new data is loading.

The scroll listener only requests the next page when `totalItemCount < (totalItemCount - 1)` holds. That can never be true, so the page is never raised and loadLeaderboard never asks for more. The response handler calls `Integer.parseInt(cldo.getTotalCount())` and then throws the result away. That is probably where the intended bound was meant to come from. I'll keep the parsed total in a field and gate loading on `clients.size() < totalCount`. I'm comparing against clients rather than the adapter's item count because the podium entries live in clients as its first three elements. That makes clients the list that actually tracks how many records have arrived. totalCount starts at 0, so before the first response the condition is false and nothing fires early. One thing still needs a look: if the server's total and the delivered rows ever disagree, loading could stall or repeat.

On refresh, page is reset and clients is cleared, but the three podium name labels keep their old text until page 1 returns. I'll blank firstNameText, secondNameText and thirdNameText there as well. A test should check that scrolling to the end loads page 2 when the total exceeds the loaded count, and stops once clients reaches it. It should also check that a refresh empties the podium labels.